The comment screen sets its request URLs as raw integer resource IDs, for both submitting a comment and loading a barber's comments. These numbers break silently whenever resources are regenerated. The requests should point to the intended URL string resources by name, so they stay correct and readable.

Right now DianpingActivity assigns literal integers to requestUrl: 2131099681 for the comment submission request, and 2131099682 for request1, which uses BarberCommentParser. These are the values of generated resource IDs frozen into the source. When strings are added or reordered, aapt renumbers the IDs, and the literals can then point at the wrong string or at nothing. The code still compiles, so the mistake would only show up as a request sent to the wrong endpoint. Referencing R.string.url_commit and R.string.url_show lets the compiler tie each request to its named URL resource. The same fix is going into HomeActivity, HuiYuanActivity, HairStyleActivity, YJFKActivity and YouHuiActivity, so this file should match.

The one risk is mapping each number to the right name. I need to check the current R file and confirm that 2131099681 is url_commit and 2131099682 is url_show, and that both entries exist in the strings resource. The parameters and callbacks stay as they are. A test should check that the commit request and the comment-list request resolve to the expected URL strings.